In CardAnimator, the field that holds the shape spec for the shape-drawing variants is named as if it only ever draws a dollar sign. It is also used for the swirl and pentagram variants (ids 8 and 9), so the name misleads anyone reading buildAnimation or the constructor defaults. The name should describe what the field really is: the one shape spec shared by all shape variants. Behaviour must not change. Each variant should still pick the same shape, path resource and 800 ms duration, and animateShape should receive the spec exactly as it does now.

Right now CardAnimator keeps one ShapeSpec in a field called dollarSpec. The constructor fills it with defaults: Shape.Doller, R.raw.doller_path and a duration of 800. In buildAnimation, the branch for the shape variants overwrites all three fields on every call. It sets Swirl with swirl_path2 when id is 8, Pentagram with pentagram when id is 9, and Doller otherwise. It then passes the spec to spriteAnimator.animateShape. So the field is a reused, multi-purpose spec, and only one of its three uses is a dollar. The comments nearby already say as much ("The shape spec is shared between calls"). The name is what's out of step.

I'll rename the field to shapeSpec and update every reference: the declaration, the three default assignments in the constructor, the three branches in buildAnimation, and the argument to animateShape. I'm not splitting it into three separate spec objects, one per variant. That would be a bigger design change, and the existing comments record that sharing one object and fully reassigning it is deliberate. A rename keeps the mutation pattern and the allocation count the same. I'm leaving the enum value Doller and the resource doller_path alone. They belong to ShapeSpec and the resources, not to this field, and renaming them would reach past this file.

The field is private, so nothing outside the class should refer to it. Still, I should search the project for any reflective or string-based access to "dollarSpec", though that's unlikely. Behaviour is unchanged, so there's nothing new for a test to pin down. A test that checks the shape, pathResId and duration handed to animateShape for ids 8, 9 and the remaining shape variant would confirm the rename broke nothing. That includes the case where id 8 runs before id 9 and the reused spec has to be fully overwritten.